PermissionContract builds its single-permission request intent by delegating to MultiplePermissionsContract. That ties the two contracts together for a simple wrapping step. The single-permission contract should build its own standard permission-request intent with the same action and extras, so it no longer depends on the multi-permission helper.

At the moment createIntent in PermissionContract wraps its one permission string in an array and hands it to MultiplePermissionsContract.createRequestIntent. All this path needs is the system permission-request intent: the RequestMultiplePermissions action with the permissions array under EXTRA_PERMISSIONS. AndroidX ActivityResultContracts already exposes both constants, so I build the Intent inline from them and drop the call into MultiplePermissionsContract. The alternative is to keep sharing a helper. That would only be worth it if the helper added something beyond action and extra, and I still need to check createRequestIntent to confirm it adds nothing more.

The return type stays nullable Intent?, and the input is still wrapped as a one-element array. A test should pin down that createIntent for a given permission returns an intent with ACTION_REQUEST_PERMISSIONS and an EXTRA_PERMISSIONS array holding exactly that permission. It should also check that the result parsing is unaffected.